Config requests sent through the Volley path get their shared routing header from a common request-helper utility that is being retired in favour of the platform-level helper. This request base should take its header from that same source, so the Volley and MSL config requests stay consistent.

Right now ConfigVolleyRequest overrides getHeaders and starts from the parent's map, or a new HashMap when that is null. It then calls RequestHelper.addHeaders(context, headers) and returns the map. The sibling MSL-based ConfigRequestBase is moving to TaggedLogger.addRoutingHeader. ConfigRequest is also swapping RequestHelper.urlEncode for TaggedLogger.urlEncode. If this class keeps the old helper, the two config paths could send different headers, and the old helper import can't be dropped. So I'm replacing the call and the import, and keeping the null fallback and the context argument as they are.

The method name changes from "headers" to one routing header. So I should check whether addHeaders added anything else that the Volley config path still needs. I'd rather not re-add it by hand here. A test should check that getHeaders never returns null, that it keeps headers from the parent, and that it includes the routing header.